Checking whether a filter string is a keyword of the document decodes the filter twice, and it goes through the broader "is any value" check instead of judging the conditions it just decoded. Also, a document with no DateFormat property ends up with no date format at all. A decoded filter should count as a keyword exactly when its own conditions narrow the tasks. A missing DateFormat should resolve the same way as any other code.

Today `hasKeyword` calls `decode(keyword)`, throws the result away, and then calls `isAnyValue(keyword)`. That decodes the same text again. Before it reaches the conditions, it also takes an early `return true` on some condition of its own, which I still need to check. So the keyword answer depends on more than the decoded conditions. I'll move the loop over the conditions (every one `IS_ANY_VALUE` means the filter keeps every task) into a private static `keepsEveryTask`. `hasKeyword` then passes in the list it already holds, and `isAnyValue` keeps its early check but ends with `conditions != null && keepsEveryTask(conditions)`. Splitting out the loop is better than adding an overload of `isAnyValue` that takes a list, because that shortcut doesn't belong in the keyword test.

For the date format, the properties reader sets `dateFormat` to null when "DateFormat" is absent. I'll always call `DateFormat.fromCode` on `number("DateFormat", -1)`. That way `fromCode(-1)` decides the fallback, which is probably a default format. I need to confirm what it returns and whether any caller relied on the null. Tests should cover a filter whose conditions are all `IS_ANY_VALUE` (not a keyword), a mixed filter (a keyword), and a document without the property.